In InvUnitConvertBotpPlugin, the method that fills the shared property mapping keeps it in a local variable named "ProperytMapping". The name is capitalised like a type and misspelled, and it appears on every put call in the method, so the code is harder to read and search and breaks Java naming conventions. The variable should have a conventional, correctly spelled name. Behaviour must not change. The same keys must still go into the same shared map for each bill type, because the base converter reads them from the context.

Right now the method takes the map from CommonContext.get().getProperytMapping() and holds it in a local called ProperytMapping. It then puts the material, base quantity, base unit, quantity and unit keys. After that a switch on bill type adds more keys. Some inventory bill types, such as im_productinbill, im_materialreqoutbill and im_osmaterialreqoutbill, add only PRICEKEY. The purchase receipt, outsourced purchase inbound and sales outbound cases add the source-bill link keys, discount type and rate, price, tax-inclusive price, settlement currency, is-tax flag, tax rate id and tax rate. The comment says the map is changed in place on the shared context, so the local is only an alias for it.

The problem is only the name. It starts with an uppercase letter, which in Java marks a type, not a variable. It is also misspelled ("Properyt"). Someone searching for "property" misses it. I'll rename the local to propertyMapping everywhere it is used in this method.

The getter getProperytMapping has the same misspelling. It is probably defined on CommonContext or a shared base, and other converters may call it too. Renaming it would reach past this file and could break callers I haven't checked. So I leave the getter as it is and fix only the local name, which belongs to this method alone. The map's string values, such as "priceandtax" and "settlecurrency", are property names on the bills, so they must not change either.

The variable is local, so renaming it cannot change behaviour. The map object, the keys, the values and the order of the puts all stay the same. The switch fall-through between cases is also left alone. I need to rename every use, in both the shared puts and every case branch. If I miss one, it won't compile, because the old identifier no longer exists.

No new behaviour needs a test. Any existing test of the mapping should still pass without edits. If coverage is thin, a good test runs the method for one bill type from each branch and checks the exact key set and values in the context's mapping. That covers im_productinbill with PRICEKEY only, im_saloutbill with the tax and discount keys, and an unlisted type with just the base five.